The helper that turns a Java class into a Kotlin class reference is imported under a different name and package almost everywhere. This file uses `ClassReferences` from `app.runtime.internal`. Other files pull in a `ReflectionFactory` from `jvm`, `reflect`, `reflection` or `lambda`, or a `Reflection` from `ag`. Anyone reading or changing the dependency lookups has to work out each time whether these are the same thing. We want one canonical reflection helper, referenced by the same name from every call site, including the Koin resolver here. The way the resolver looks up `AppPreferences` from the root scope should not change.

Right now `KoinResolver` is a `Lambda` implementing `Function0`. It switches on an index and calls `koinAware.getKoin().scopeRegistry.rootScope.get(null, ..., null)`. Every case from 0 to 9, and the default, passes the same class reference for `AppPreferences.class`, built through `ClassReferences.of`, which it imports from `app.runtime.internal`. The lookup logic is correct. The trouble is only the name it reaches for, which matches none of the other spellings of the same helper across the codebase.

The consolidation is settling on `runtime.ReflectionFactory` as the single home. In this file I swap the import and replace each `ClassReferences.of(...)` with `ReflectionFactory.of(...)`. That keeps the call shape and arguments identical, so each branch still asks the root scope for the same `AppPreferences` binding with null qualifier and null parameters. One alternative would be to leave `ClassReferences` in place as a thin alias that delegates to the new class. That would keep yet another name alive, which is the very problem I want gone. Another option is to collapse the eleven identical branches into one return. It is tempting, but it changes the method's structure beyond what this task needs, so I leave the switch as it is.

For this to compile, `runtime.ReflectionFactory` has to expose a static `of(Class)` that returns whatever `rootScope.get` expects as its class argument. It also has to offer `getOrCreateKotlinClass`, which the new `ag.t_2` shim forwards to, and a static `a` field that the fragments call `getClass()` on. I still need to check that one class really provides all three members, and that `of` returns the same `KClass` equality semantics that Koin uses for its key. Otherwise the lookup would quietly miss the `AppPreferences` definition. The other call sites get the same import swap. This includes `app.core` and the view-model and fragment classes that import from `jvm`, `reflect`, `reflection` or `lambda`. It also includes the fragments that currently use `ag.Reflection`. Once nothing references the old packages, they can probably go, though I should search for stragglers first.

A test should invoke `KoinResolver` for a few indices, including the default path, against a Koin instance that registers `AppPreferences` in the root scope. It should confirm that the same instance comes back each time. That pins down that the reference built by `ReflectionFactory.of` resolves the same definition as before.